The screen-content lambda class still types its callback arguments as yp.a_2 and yp.f_2. These are unclear names, while the class itself already implements Kotlin's standard Function2. As a result, an ordinary Kotlin Function0 or Function3 cannot be handed to its constructors directly. Any mismatch with what the receiving composables expect only shows up as a ClassCastException when the lambda is first invoked.

The class should accept and hand on the standard Kotlin function interfaces. It should be consistent with the sibling lambda classes (ComposableLambda, ScreenLambda, BlockRenderer) that are being moved to those same types.

Today ScreenContentLambda implements kotlin.jvm.functions.Function2 but takes its callbacks as yp.a_2. Both the five-argument constructor (which sets index 0) and the four-argument one (which sets index 5) do this. The value goes into the untyped failureReasonSection field. In invoke, each branch casts that field back to the type it expects. Cases 0, 5 and 7 cast it to yp.a_2 and treat it as a no-argument callback. Case 6 casts it to yp.f_2 and passes it as the content argument to u0.x_2.h, together with a c3_2 and a Modifier. Because the field is an Object, the declared constructor type and the cast in invoke are the only things keeping the two sides in agreement.

The problem is that yp.a_2 and yp.f_2 are not the types the rest of the code is settling on. The sibling classes ComposableLambda, ScreenLambda and BlockRenderer are moving their interfaces and callback parameters from yp.e_2, yp.c_2 and yp.a_2 to Function2, Function1 and Function0. If this class keeps the old names, there are two risks. A caller passing a plain Kotlin lambda will not compile against the constructors. Or, where an object of one type is forwarded under the other, the cast in invoke fails at runtime rather than at construction.

I could leave the constructors alone and adapt at each call site, or add a small wrapper that turns a Function0 into a yp.a_2. Both options spread the mismatch around rather than removing it. The class already declares Function2 for itself, so making its parameters and casts use Function0 and Function3 keeps everything in one family. That matches what the sibling classes are doing. The arity lines up with how each value is used: the callbacks take no arguments, and the case 6 content takes three.

Because the field is untyped, both ends of every path must change together. That means the two constructor signatures and the casts in cases 0, 5, 6 and 7. If any branch still casts to a yp type, it will throw on first invoke even though construction succeeds. I also need to check the callees. Whatever case 0 forwards to, and the composables called from cases 5 and 7, must now accept Function0 for the callback. u0.x_2.h must accept Function3 for content. Those signatures probably change alongside this, but each needs a look. I should also check the remaining cases for any other yp casts on failureReasonSection.

A test should build the lambda through both constructors using plain Kotlin lambdas, then invoke it with a composer. Cases 0, 5 and 7 should run without a ClassCastException. For case 6, it should confirm that a three-argument content lambda reaches u0.x_2.h. Exercising invoke, not just construction, matters because that is where a leftover mismatched cast would fail.